Dialogs, popups, adapters and activities convert dp to pixels through our own in-house helper, which has two spellings (dp2px and dpToPx). We want one conversion path, the utility library we already depend on, so the duplicate helper can go.

Right now EventLangDialog sizes its bottom sheet with DensityUtils.dp2px(240.0F), and elsewhere the same helper shows up as both dp2px and dpToPx. We already pull in com.blankj.utilcode for ScreenUtils and KeyboardUtils, and its SizeUtils.dp2px does the same job. Keeping a second in-house helper means two places that compute density conversions, and two names for one thing. So I switch each call site to SizeUtils.dp2px and swap the import. I don't write a wrapper around the library, because that would just recreate the duplication.

Most call sites map straight across. The dpToPx callers, such as VolumePopup, GrabOrderDialog and CommonUtils, also become SizeUtils.dp2px. Some callers pass ints, like dp2px(35) and dpToPx(1), and setCornerRadius takes a float, so I need to check that SizeUtils accepts those argument types. I should also check that its rounding matches the old helper's, so heights like 240dp don't shift by a pixel. Once no imports of util.DensityUtils remain, the helper itself can probably be deleted. A quick visual check of the bottom dialogs will show whether their sizes stay the same.